The view-binding code for the reset-password screen calls helpers named `Utils.c` and `Utils.a`. What these names mean is unclear, and they sit next to calls that do have a readable name, `Utils.findRequiredView`. The same pattern appears in other binding classes too. The fragment's `@BindView` fields also carry no view ids.

Each binding line should say plainly what it does: look up a required view of a given type, or cast an already-found view. Each annotated field should name the id it binds to. This matters because these classes have to be readable and maintainable, and must line up with the binding library's own helpers.

Right now `ResetPasswordFragment_ViewBinding` fills the fragment's fields in its constructor. Plain lookups like `mUserEtPassword`, `mUserEtConfirmPassword`, `mUserContent`, `mUserIsFind` and `mBaseToolBar` go through `Utils.c(source, id, description, Class)`. Views that also get a click listener are found first with `Utils.findRequiredView`. Those are `mUserTvNext`, `mUserIvHidden` and `mUserIvConfirmHidden`. Each is then passed to `Utils.a(view, id, description, Class)` before being stored in the field and in `nextView`, `hiddenView` or `confirmHiddenView`, and wrapped with a `DebouncingOnClickListener`. The arguments already match the binding library's two operations: lookup-and-cast from a source view, and cast of a view already in hand. Only the helper names are unclear.

The fix I want is to call the descriptive helpers by name. That means `Utils.findRequiredViewAsType` where the source view is searched, and `Utils.castView` where a view has already been found. The argument lists stay exactly as they are, and so do the ids, the description strings and the target classes. I am not inlining `findViewById` plus casts or adding local helpers. `findRequiredView` is already used here, so the rest of the same helper family is the consistent choice. The error messages built from the "field '…'" strings also keep their current form. I still need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. If it only has the short names, the rename will not compile.

The same rename applies elsewhere. `PublishMomentActivity_ViewBinding` and `PhoneBinderActivity_ViewBinding` use the same `c`/`a` pattern, so I change them in the same pass and keep the code base uniform. Other binding classes probably need it too, and I'll grep for `Utils.c(` and `Utils.a(` to catch the rest. In `ResetPasswordFragment`, each `@BindView` currently has no argument. I'll give each one the id its generated binding already uses: `R.id.user_new_login_et_password` for `mUserEtPassword`, `R.id.title_bar` for `mBaseToolBar`, and so on. That way the annotations and the binding class agree if the binding is ever regenerated.

The edge cases are in the ordering and the casts. For the three clickable views, `findRequiredView` must still run before `castView`, and the stored `View` references must stay the same objects that `unbind` later clears. I'm not touching the listener wiring or `unbind`. The type arguments matter too. `BaseToolBar`, `EditText`, `LinearLayout`, `TextView` and `ImageView` have to match the layout, or `castView`/`findRequiredViewAsType` will throw at bind time. The rename leaves that behaviour as it is, provided the new helpers do the same checks the old ones did. That needs confirming against the library source.

A test should inflate the reset-password layout, bind the fragment, and check that every field is non-null and of the declared type. It should then simulate clicks on the next button and the two hide/show icons and check that `onUserIvNextClick`, `onUserIvHiddenClick` and `onUserIvConfirmHiddenClick` fire. Finally it should check that unbinding clears the fields and the stored view references, which shows the listeners and lookups behave as before.